The shared Robolectric test base leaks state from one test into the next. Each test subscribes an anonymous listener to the AppLovin revenue messages and never removes it. The app-open ad manager of each test's App also stays attached to a process lifecycle owner that outlives the test, so it can keep showing app-open ads later on. Adding more test classes (app-open, interstitial, network checks) makes this matter. Each test should start clean and record only the ads shown during that test.

Today the base class, in its @Before setup, waits for `app.appOpenAdManager` to exist and then subscribes a fresh anonymous `AppLovinCommunicatorSubscriber` on "max_revenue_events". That listener adds each message's "ad_format" to `shownFormats`. Nothing keeps a reference to it, so nothing can unsubscribe it. The communicator is a singleton, so listeners from earlier tests probably linger. Per the comment I want to add, the lifecycle owner outlives each App. An old manager could therefore react to foreground events in a later test and show an APPOPEN ad that leaks into that test's `shownFormats`. A test asserting that no app-open ad appears, or counting interstitials, would then be flaky.

My fix is to keep the subscriber as a field, `shownAds`, and subscribe it in setup. A new @After method unsubscribes it from the same topic and calls `release()` on the current App's `appOpenAdManager`. I prefer this to clearing `shownFormats` at the start of each test. Clearing would hide stray messages but would not stop a stale manager from actually showing ads and disturbing the SDK state. The subscriber body stays the same except that it reads the bundle inline, so the `Bundle` import goes away.

Edge cases: `release()` has to be safe to call twice, because some tests already release the manager themselves before teardown. That needs checking in the manager. The teardown also assumes `appOpenAdManager` is non-null, which setup awaits. A test that nulls it and recreates it must leave a new instance in place. Tests should check that a released manager shows nothing after an activity starts, and that the foreground cycle still shows an app-open ad each time.